When UserInfoUtil finishes fetching user info, it tells the handler with the bare message code 1002. Handlers elsewhere have to match that same magic number by hand, which is fragile and easy to get wrong. Message codes should come from one shared, named definition that senders and receivers both use.

Right now, after a successful user-info fetch, UserInfoUtil takes a message from the handler with obtainMessage, sets what to the literal 1002 and obj to result.getMember(), then calls sendMessage. Whoever receives it has to compare against 1002 too. If either side drifts, or another feature happens to pick 1002, the refresh of my info and friend info probably breaks without any error. I want a shared constants class in the constants package with a named field for the get-user-info message. This file then imports it and assigns the name in place of the number.

The value has to stay 1002, or any receiver that still checks the literal will stop matching. That means I still need to look for every handler that switches on 1002 and move it to the same constant. Other files that send or handle numeric codes are worth moving to the shared class as well. A test should check that the handler receives the constant as what and the member as obj.